The watcher registrations in the Aliplayer component end each anonymous handler with an explicit cast to a two-argument function type. There are about twenty of them, covering src, muted, loop, controls, poster, the gesture flags, the fallback pair, maxBitrate and others. The casts repeat types the handlers already declare. They add noise, and they are unchecked casts the compiler may warn about. I want the watchers registered without these redundant casts. Each prop must keep triggering the same view setter with the same arguments, so behaviour does not change.

Today every `$watch` call in this component passes an anonymous function such as `fun(newValue: Boolean, _: Boolean){ $el?.setMuted(newValue) }` and then casts it with `as (newValue: Boolean, oldValue: Boolean) -> Unit`. The function literal already has exactly that shape. The cast therefore adds no information for us, and it changes nothing at runtime. The same holds for the String and Number variants on src, objectFit, playbackRate, borderRadius, poster, title, fullscreenOrientation, the two fallback props and maxBitrate.

I think the casts exist because someone expected `$watch` to need an explicit function type to pick an overload or infer its generic parameter. Kotlin infers the type of an anonymous function from its declared parameter types and its Unit body. So the expression already has type `(String, String) -> Unit` or the Boolean or Number equivalent. A cast to the same type is a no-op, and the compiler likely reports it as a useless cast. Twenty-one of these bury the actual logic, and the comment about the fallback pair is harder to spot among them.

The fix is to drop the trailing cast from each registration and leave the anonymous functions exactly as they are. I prefer this to the alternatives the code suggests. One would be to keep the casts but collapse them into a shared typealias. That still carries redundant casts and adds a name for no gain. Another would be to turn the anonymous functions into lambdas with implicit parameters. That could make inference depend on `$watch`'s signature and would change the src handler's early `return`, which currently exits only the anonymous function. Keeping `fun(...)` keeps that return semantics intact.

The main risk is overload resolution. If `$watch` has several overloads that take different function types, then without the cast the call could become ambiguous or bind to another overload. I still need to check the `$watch` declarations to confirm the declared parameter types pin the choice the way the casts did. I expect they do, since the cast targets equal the inferred types exactly. Number parameters deserve the same look: the inferred type stays `Number`, not a narrower numeric type, because the parameter is declared as `Number`.

The handler bodies stay as they are. The fallbackSource watcher still pairs the new value with `this.fallbackFormat`, and the fallbackFormat watcher still pairs `this.fallbackSource` with the new value. The poster watcher still routes through `resolvePosterPath`, and src still goes through its guard before `applySourceFromProp`. No other file needs to change.

For tests, the point to pin down is that each watched prop still reaches its setter on the view. Toggling muted, loop, controls and the gesture and lock flags should call the matching setter with the new Boolean. Changing objectFit, title, poster and fullscreenOrientation should pass the new String, with poster resolved. Changing playbackRate, borderRadius and maxBitrate should pass the Number. Changing either fallback prop should deliver the full pair with the other prop's current value. It is also worth checking that the module compiles without new ambiguity errors, which is the one way this cleanup could fail.